The view binders for our holders, dialogs and activities are split across competing contracts. Some implement the ViewBinder nested in ViewFinder from o or common, and at least one implements ViewInjector.Binder. They should all share a single binder interface so the injection entry point can treat them uniformly. InterestRateHolder's binder is one that still uses the old ViewFinder contract.

InterestRateHolder$$ViewBinder currently implements ViewFinder.ViewBinder<T> and its bind takes a ViewFinder.Finder. Other binders implement different interfaces: ViewFinder from common, ViewFinder from o, and ViewInjector.Binder in SavingOnlineActivity's binder. The entry point that drives binding probably cannot dispatch through one type. I'm moving every binder onto ViewInjector.ViewBinder<Object>, with ViewInjector.ViewFinder as the finder parameter. For this file that means swapping the o.ViewFinder import for o.ViewInjector and updating the implements clause and the bind signature.

I'm typing the interface as ViewBinder<Object> rather than ViewBinder<T>. bind already receives an Object and casts it to InterestRateHolder itself, so the type parameter buys nothing. The body stays as it is. It keeps calling findRequiredView with the same id and the "field 'tvTerm'" message, so ViewInjector.ViewFinder must offer findRequiredView with that shape. The other binders change the same way. A test should bind an InterestRateHolder through ViewInjector and check that tvTerm is populated.